The list adapter that serves the sticker, makeup and sticker-group lists relies on helper types with opaque names. It casts its image loader to a type called `s_2` and calls single-letter methods on it, and it converts colours through a separate utility class. Nobody reading the binding code can tell that it loads an image into a view or takes the first colour of a list. The same kind of opaque helpers appear in a small config class. The adapter should use Glide's public request API and plain Kotlin collection calls, so that its behaviour is readable and easy to maintain.

Today the adapter keeps an untyped `helper` and casts it to `s_2` in two places. In mode 1 it calls `N(item.resourceId).K(m.icon)`. For sticker groups it calls `O(thumbPath).K(m.iconView)`, where `thumbPath` is `LicenseManager.getBasePath()` plus `item.path`. From the call sites this is a Glide request: load a resource id or a path, then put it into an ImageView. I plan to cast `helper` to `RequestBuilder<*>` and call `load(...)` and `into(...)`. The star projection is enough here because `load(Int)`, `load(String)` and `into(ImageView)` do not depend on the transcode type. What the host passes in as `helper` still needs checking: it has to really be a `RequestBuilder`, or the cast fails at bind time. I also need to update the comment in `onCreateViewHolder` that lists what mode 1 expects.

For makeup items, `ColorUtils.toIntArray(item.colors)` should become `item.colors.toIntArray()`, and the `ColorUtils` import goes away. That only compiles if `item.colors` is a collection or array of `Int`, so I need to confirm its declared type on `MakeupSubOption`. The logic after it stays as it is. An empty array gives a null colour, otherwise the first element is used. The `res.ColorResources` import becomes an alias of `ResourcesCompat`. I have to check that every `ColorResources` call elsewhere in the file matches a `ResourcesCompat` signature, because keeping the name only saves edits when the methods actually line up.

I am not touching `c_2`, `B0` or the literal resource ids. They are used in other parts of this file, and renaming them would widen the change beyond what I can verify. In `SpotConfig` the static block gets the same treatment. The unclear `y_2` calls become `mapOf` with the `"delspot_level"` pair and `listOf("PGEM10")`, and the unused import is dropped. The key and value stay the same.

A test should bind a mode-1 holder and check that the request loads `item.resourceId` into `icon`. It should bind a sticker-group item and check that the loaded path is the base path joined with `item.path`, and that a null group item loads nothing. It should also cover a makeup item with colours, where the first one is used, and one with an empty list, which takes the null branch.